Parking-lot markers on the map show the wrong icon when prices are turned on. When a lot has a known price (zero or more) and price display is enabled, the red and green lot markers in the L, M and S sizes, and their "sub" variants, do not get their own lot drawable. They get whatever the icon method falls back to at its end. A lot should always look like a lot, red or green, at the right size and in the right click state, whether prices are shown or not. Otherwise users cannot tell lots from other markers.

In getMarkerIconFor2 in MarkerIconUtil, each lot branch covers "L_ic_park_lot_red", "M_sub_ic_park_lot_green" and their siblings, and each one wraps its returns in the condition price<0||!isPrice. When that condition holds, the branch picks the click or plain drawable for its colour and size. When it does not hold, meaning a price of zero or more with isPrice true, the branch returns nothing. Control leaves the if/else chain and reaches the default at the end of the method. The existing comment on the L red branch already says so. The lot marker therefore becomes the generic fallback icon exactly when prices are meant to be visible.

The guard was probably written so that lots could show a priced variant, the way other marker kinds might. But no priced drawable exists for these lot icons, so the price path has nothing to return, and falling through to the default is the worst result. I see two fixes. I could add priced lot drawables, or draw the price onto a bitmap for lots. Neither asset exists, and building one would be new rendering work. The fix that matches the resources we have is to drop the price condition from the six lot branches. Each branch then always returns its lot drawable, chosen only by isClick. For lots, price and isPrice stop affecting the icon. I'll replace the misleading comment with one that says these lot icons have no price drawable, so the price is not drawn on them.

For the edge cases, I keep the branch structure and drawables exactly as they are now. The S red and S green branches return the same drawable for both click states (ic_park_lot_red_s and ic_park_lot_green_s), and I leave that pairing alone. The point branches come before the lot branches, and the P_ branches come after them; the P_ icons already ignore isClick. I don't touch any of those here, so whatever price handling they have stays as it is. A negative price and isPrice false both already returned the lot drawable. That result is unchanged, so the only behaviour that moves is the non-negative price with isPrice true.

I should check the callers. Anything that passes isPrice true for lots and expects a distinct icon would now get the plain lot drawable, and that is the intended result. Whether some other part of the map draws the price label separately for lots still needs a look. If nothing does, the price is simply not shown on lots, which matches the new comment.

For tests, MapHelpersTest already checks lot icons with price -1 and isPrice false, such as M_sub green plain and M red click. I'll add a case that feeds "L_ic_park_lot_red" a price of 500, isPrice true and isClick false, and assert that it returns R.drawable.ic_park_lot_red_l rather than the fallback. That assertion fails against the current fall-through and pins down the fix. The existing assertions still guard the click and "sub" paths.

The same test class is also gaining a separate MapFenceUtil test for the geofence receiver lifecycle, with its own imports. That change is unrelated to the icon fix, and I'll keep it apart in my reasoning, even though both land in the same file.